The cart's product list shows the wrong items once the list scrolls. On a phone-sized screen, a row that comes back into view can show another product's name, quantity and price. Its plus, minus and delete buttons also act on that other cart entry, so the user may change or remove an item they never touched. Each row should always show the cart line at its own position, and its buttons should act on that line, however the list is scrolled. Otherwise the cart can't be trusted to edit or check out correctly.

In `getView` the adapter fetches `medicineentity` for the current position, but it only inflates `cart_dosage_detail_list`, looks up the child views, fills them and attaches listeners when `convertView` is null. When the ListView hands back a recycled row, the else branch reads the `ViewHolder` from the tag and returns the view unchanged. So a recycled row keeps the name, quantity, prices, colour and image of whatever position it was first built for.

The display is only half of it. The plus, minus, delete and `deleteButton` listeners are anonymous classes that capture `position` from the call that inflated the row. On a recycled row those closures still point at the old position. Tapping minus at quantity 1 calls `showCartDeletePopUp(con, position)` for the wrong entry. Plus and minus write `productList.get(position).Quantity` for the wrong entry, and `remove(position)` drops the wrong line. On a large screen every row fits, nothing gets recycled, and the bug stays hidden. A small screen shows it quickly.

My fix is to inflate only when there is no view to reuse, and then always run the whole binding block against the view, whether it is new or recycled. `v` is probably already set from `convertView` earlier in the method, so I test `v == null`, inflate into it, and let everything after run unconditionally inside the existing try/catch. Each bind resets the text fields (except the two price views when a line has no price), the manufacturer layout's visibility, the colour filter (both the coloured and the white branch) and every click listener. The listeners then capture the current `position` and the current row's views. The code also hints at the fuller ViewHolder pattern: cache the looked-up views in the holder on inflate and read them back from the tag. I'm not doing that here. The holder only carries `productName` today, and the `findViewById` calls are cheap for a row this size. Re-running the lookups keeps the change to the one thing that is wrong. The holder is still built and set as the tag, so anything that reads the tag behaves as before.

Some edge cases need checking. The name decoding writes the decoded name back into the entity, and replacing `%20` a second time on an already-decoded name changes nothing, so rebinding doesn't damage it. A missing `Quantity` is still set to "1" on the entity. Quantity math is unchanged: plus stops at 999 with the toast, and minus only lowers values above 1. Binding every row runs Glide for each position that has images, which is normal for a list.

I don't expect callers to need changes. `updateTotalCount` in `CartDetails` still reads the quantities the listeners write back, and `remove` plus `notifyDataSetChanged` stay as they are. It's still worth a look at whether anything else relies on a row holding on to its first binding, but I don't see why it would.

A test should run the cart at a phone-like size so rows really get recycled. Three lines is enough. Scroll to each position and assert that the name there matches that line. Then use the minus button and confirm dialog on a row reached by scrolling, and on the first row, and check three things: only the intended lines are gone, the stored cart holds the expected remaining product, and the grand total matches that product alone.